The vote-config bottom sheet keeps its title, message and VoteConfig in companion-object statics rather than on the dialog. Every instance sees only whatever the latest newInstance call set. After process death or recreation, voteConfig is never set, and onCreateView crashes. Each dialog should keep its own values and survive being recreated.

Today MyBottomSheetVoteConfigDialog.newInstance writes title, message and voteConfig into companion fields and then returns a bare MyBottomSheetVoteConfigDialog(). The values therefore belong to the class, not to the dialog. When the system recreates the fragment it calls the no-arg constructor and never calls newInstance. If the process was killed, the lateinit voteConfig is uninitialized and reading it in onCreateView throws UninitializedPropertyAccessException. Two dialogs opened in turn would also share the last values. The fix is to store them in the fragment's arguments bundle through the project's argument() delegate. The sibling fragments VoteDenomFragment, VoteDenomFragment2, VoteVoucherFragment, DonationFromFragment and NewsDetailsFragment move to the same delegate at the same time.

I turn the three into instance properties delegated to argument(). newInstance then becomes an expression body, MyBottomSheetVoteConfigDialog().apply { ... }, so the assignments land on the new instance. voteConfig stays non-null, so reading it before it is set will still fail in some way. The doc comment should say it must come through newInstance. This depends on VoteConfig being storable in a Bundle, which probably means Parcelable or Serializable; I need to check that. Any callers that read the companion fields directly need a look. A test should build two dialogs with different configs, confirm each keeps its own, and confirm the values survive saving and restoring state.